The race list screen still depends on the old repository package. It has not moved to the current Hilt view-model injection, which other screens such as race detail and explore now use. It should get its races from the relocated race repository and be created through Hilt like the other screens, so the app builds and runs consistently.

Today RaceListViewModel imports RaceRepository from app.repository and exposes races by calling raceRepository.getRaces() with no arguments. The repository now lives in the repository package. There, getRaces takes an event id and a withDetails flag, is a suspend network fetch, and returns a Resource. The stored races are exposed as LiveData through races(), which reads the race table. So the old call no longer fits and the import is wrong. The view model also carries an @Inject constructor but no @HiltViewModel annotation, while RaceDetailViewModel and ExploreViewModel use it.

I switch the import, call races(), and add @HiltViewModel. Calling the suspend getRaces is not an option here, since the property is plain LiveData read from storage. This screen keeps no filtering and triggers no fetch, so it probably relies on something else, such as explore's refresh calling loadRaces, to fill the table. That still needs a check. A test should pin down that races mirrors what the repository's races() returns.